If Android kills the app's process while the new-group or phrase dialog is open, the restored dialog does not do the right thing. Pressing OK can act on the wrong entry, since the dialog's remembered position is lost. Dismissing a restored dialog or message box can crash, because its callback is gone. Separately, a list with an empty phrase probably fails to load. Restored dialogs should behave exactly as they did before the restart, empty phrases should load and display, and tests should cover both cases so they stay fixed.

GroupDialog and PhraseDialog keep the item position in two places: in the fragment arguments and in a public static `index`. onCreateDialog reads the arguments into a local, and onClick reads the static. After a process restart the fragment is rebuilt from its saved arguments, but the static falls back to 0. OK then targets position 0 rather than -1 for "new". The static listeners (`returnFromDialog`, and `callBackFromDialog` in MessageBox) also come back null, so any onCancel on a restored dialog dereferences null. I could rewrite onClick to read the arguments. But the static is public and other code may read it, so that needs a look first. The smaller fix is for onCreateDialog to assign the static from the arguments instead of shadowing it with a local, and for each onCancel to guard against a null listener.

While testing loading I also want `items("a", "", "[G1]")` to come back as "a||[G1]". In ListItem parsing, split on the key/value separator without a limit drops the trailing empty string. An empty value then probably leaves kv_pair with a single element, and reading kv_pair[1] fails. Passing -1 keeps it. The MessageBox icon branch and the unclosed stream in MyUtils are small things I fix along the way.

In the test I simulate a restart by resetting both static indexes to 0 and nulling the three listener fields by reflection, since they are probably not public. Then I recreate the activity through the controller. The test should pin down three things. A new group added after a restart lands at the end. A new phrase added after a restart lands where it was opened. A restored MessageBox closes on its button without throwing, and the list size comes out as expected afterwards.